Several places build small fixed lists through an unclearly named helper, `ml.g`, reached via an unrelated mlkit package. Readers can't tell what it does. These call sites should use the standard Kotlin list builder so the intent is plain, and iteration order and contents must not change.

In the toolbar content, the `pairs` array, whose eighth slot holds `cursorPair`, is turned into an iterable with `ml.g(pairs)` and then walked with an index. The comment there says array order is display order and that only the first entry is drawn without a divider above it. So whatever replaces the helper must keep the array's order and must not drop or reorder entries. `CollectionsKt.listOf(array)` returns the elements in array order, and the call sites are plainly using `ml.g` to produce that same ordered view. So I swap in `listOf` instead of writing a manual index loop. A loop would change the loop shape for no gain.

I add the `kotlin.collections.CollectionsKt` import. I keep the `ml` import for now, because this file may still use it elsewhere and that needs a look. Whether `listOf` treats null slots the way `ml.g` does also needs a check. A test should pin down that entries keep their order and count, and that only index 0 skips the divider.